In PlayerViewModel and ScenePlayerViewModel, sendSource keeps the chosen audio source in a local variable called `mode`. Reading it, it looks like a play mode rather than a source. I'd like it named for what it holds so the two view models are easier to follow. Behaviour must not change.

Right now sendSource maps checkId 0, 1 and 2 to the device values 1, 3 and 2. Any other checkId leaves the default of 0. The result goes to CommandBuilder.buildMusicChangedSource together with device.getId() and token, and is posted through App.getInstance().postEvent. The local holding that result is named `mode`, although the method and the builder both deal in sources. The comment above the method already speaks of a source value, so the name is the only odd one out. Because the two view models have the same method, I'll rename the local to `source` in both so they stay consistent.

This is only a rename. The mapping, the default of 0 for unknown checkIds, and the call to the builder all stay the same. I won't rename the method or touch the builder, since their names already fit. No new test is needed. An existing test would only need to confirm that checkIds 0, 1, 2 and some other value still post sources 1, 3, 2 and 0.